The customer-listing fragment for micro PL no longer builds against the shared code it depends on, and the same breakage shows up in the auction, RDV and surgical-strike listing screens. Several response observers, the called-on date formatting, the feedback-save result and the masked-call success path all fail to compile or no longer match the shared APIs. The screen should build again and behave as before. After a masked call connects, the call-masking ID should be kept where the idle-state handling can find it.

Right now several `when` blocks in this fragment observe resource states. They handle only the success, loading and failure branches, and they have no fallback. The compiler probably now requires these to be exhaustive, maybe because the state type they switch on has changed. The sibling listing fragments need the same empty `else` branch, so I'll use that rather than naming every branch. The date helper `AppConstantsC2C.reFormatDateAndTime` apparently returns a nullable string, so `formattedCalledOnDate` has to be declared `String?`. Where it is used later still needs a look for null handling. The feedback-save item now exposes its result as `Value`, not `value`. The positive, zero and negative checks on that result stay as they are.

The masked-call success branch calls `preferences.callMaskingEnabledFromResponse(true)`. That no longer fits how the other screens record a masked call. RDV replaces its direct preferences write with a shared step that saves the call-masking ID. So I'll store `callMaskingId` the same way here, inside the existing `lifecycleScope.launch`. This matters because `extraStateIdle` in masked mode looks up the call record by `callMaskingId`, so the ID has to be saved. I still need to confirm that nothing else relied on the old enabled flag being set at this point.

`extraStateIdle` goes from private to internal so it can be reached from elsewhere in the module, probably a test or a shared receiver. Its parameter stays nullable, as in the auction screen. A test should cover the masked path (`"1"`), a null or other value taking the SIM path, and the feedback handling for positive, zero and negative results.